Dragging a tag layout with this touch listener clamps its movement to the size of the dragged layout itself, not to the area that contains it. The tag can't move freely across its container. Dragging should be bounded by the parent's interior, minus its padding, so tags can be placed anywhere within it.

The listener moves viewGroup by rewriting its left and top margins and keeps them within a range derived from container_width and container_height. Right now those two values come from viewGroup's own right/left/bottom/top minus its own padding. That is the size of the thing being dragged, not of the space it moves in, so the bounds make no sense. The fix is to measure the parent instead. I cast viewGroup.getParent() to View and apply the same extent-minus-padding arithmetic to it. The class doc comment is corrected to say the range is measured from the parent.

The cast assumes the parent is a View. That holds whenever viewGroup is attached inside a layout, but a detached view would have a null parent, so it is worth checking when this code runs. The clamping logic that uses these widths stays unchanged. A test should drag past each parent edge and confirm the margins stop at the parent's padded bounds.